When Pocket items are synced, each item needs to carry its own read state (unread, archived or deleted). There is no check that this holds, so a regression could silently mark every article the same. I want coverage that pins per-item status down.

PocketGetClient.parseItems turns a Pocket get response into a list of PocketItem objects. The existing test only checks that the "since" value is written to the pocket_instapaper_config preferences. Nothing checks each item's status. The response also has a top-level "status" field, so a parser that read the wrong object would give every item the same value. Per-item status is what lets unread, archived and deleted items be handled apart. Whether the parser reads the item object correctly today still needs a look. Since I am not changing production code, a test is what I need.

I build a response with three items whose status strings are "0", "1" and "2", and set the top-level status to 1, so mixing the two levels would fail. Iteration order over the JSON "list" object is probably not guaranteed, so I don't match results by list position. Each expected status comes from item_id minus one. The assertion message uses the resolved URL, so a failure names the item. I also assert the count is three.